The personal tab needs PersonPresenter to fetch the user's info and report success or failure. Screens that take PersonPresenter's answers together with other callbacks carrying the same request answers should compile and get one shared pair, without overriding each duplicate by hand.

ResultCallback declares its own default onRequestSuccess(Object) and onRequestFailed(ETCException). ErrorAwareCallback is gaining defaults with those same signatures so that several callbacks can share one pair of request answers. A screen implementing both would inherit two unrelated defaults, and Java rejects that unless the class overrides them. So ResultCallback should extend ErrorAwareCallback and drop its copies. It keeps the save, load and data answers. I could rename the personal tab's pair to something user-info specific, but screens probably already override the onRequestSuccess/onRequestFailed names. Overriding in every screen only spreads the same boilerplate.

FeedBackView and CouponCallback extend ErrorAwareCallback in the same way. PersonPresenter gets a user info request that forwards to view.onRequestSuccess and view.onRequestFailed. ApiCallback also declares a default onRequestSuccess(Object) without extending ErrorAwareCallback, so any screen that mixes it with ResultCallback still needs a look. A test should pin down that both outcomes of the user info request reach those two methods.